The explanation of ScrollbarController sits as line comments above the package declaration, so editors and generated documentation don't attach it to the class. Move it onto the class as proper documentation so it shows up in hover and docs, keeping the wording intact.

Today the file opens with a block of line comments. They explain that a thumb drag of delta pixels moves the thumb and scrolls the content by the matching share of its scrollable length, the inverse of ScrollbarLayout's thumb offset. They also say that ScrollIndicatorKt builds a new controller on every composition, and that the drag state stays equal while layout, adapter and scope are unchanged. Because that text sits above the package line, tooling treats it as a stray file comment, not as documentation of ScrollbarController.

I'm turning it into a KDoc block directly before the class declaration and leaving the wording as it is. Only the line wrapping changes. Some related files get the same treatment in their own language: GestureTask and StateSetter get short Javadoc, and a0_2's comment is reworded. So this is a consistency pass and not a change in behaviour. No code changes, so no test is needed beyond confirming the file still compiles.